The Bayeux long-polling client refers to its HTTP and reactive types through short, cryptic package names such as r10, fw, dx, ew, cx and jx. Nobody reading the code can tell that these mean the OkHttp client, request, body, URL and media types, or the RxJava 3 Single, Flowable, Completable, PublishSubject, Disposable and Schedulers. The same opaque names appear in other classes too. Every such reference should name its real library type, so the polling and handshake logic can be read, reviewed and navigated like ordinary code, with no change to behaviour.

Right now OkHttpBayeuxClient imports a0_2, c0_2, d0_2, v_2 and y_2 from a package called r10. It types pollingDisposable as fw.c, builds messageEmitter from dx.c, starts each poll with ew.v_2.h, uses ew.i.G, ew.i.B0 and ew.i.Y inside the repeat and retry handlers, subscribes on cx.a_2.d(), and declares handshake() as returning ew.b built through ew.b.F. From how they are used, these are the OkHttp client, request, request body, URL and media type, plus RxJava 3's Disposable, PublishSubject, Single, Flowable, Schedulers and Completable. Where the short names come from is unclear. What is clear is that they hide what the polling loop actually depends on.

My plan is to name the real types in full and leave the logic alone. For the OkHttp imports, I keep the local names a0_2, c0_2, d0_2, v_2 and y_2 as import aliases of okhttp3.OkHttpClient, okhttp3.Request, okhttp3.RequestBody, okhttp3.HttpUrl and okhttp3.MediaType. That way the body of the class, which already uses those short names, does not need to change. I could rename every use site to the proper simple names instead. That is cleaner, but it touches far more lines and makes the change harder to check as a pure type substitution. The aliases give a small, reviewable step, and a later rename can build on it.

For the Rx types, I write the fully qualified names inline: io.reactivex.rxjava3.core.Single, Flowable and Completable, io.reactivex.rxjava3.subjects.PublishSubject, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.schedulers.Schedulers. Imports would be shorter. Inline names, though, make each substitution obvious on its own line and avoid clashing with anything else the file already imports. The method names stay exactly as they are: h, G, B0, Y, p0, v0, r0 and F. I still need to confirm that these resolve against the RxJava 3 and OkHttp artifacts the build actually pulls in. If they don't, the file won't compile, even though every package name is now correct.

Behaviour must stay the same, and the edge cases are worth keeping in mind. The repeat handler emits an error once disconnect() has cleared clientId, which ends the loop. It waits interval milliseconds when the server advises an interval, and otherwise repolls right away. The retry handler reconnects at once on a timeout and backs off by pauseSeconds on other errors. handshake() still completes only when the first reply is handled and throws "Error connecting" otherwise. None of this logic should move. Only the type names change.

This is not isolated to one file. ActionManager, TabMenuController and OfflineSyncManager carry the same short forms: jx.a_2 for javax.inject.Provider, fw.b for CompositeDisposable, dx.c for PublishSubject, ew.r_2 for Observable, and r10.f0 for okhttp3.ResponseBody. They need the same treatment, or the codebase ends up mixing two spellings of one type. The injected Provider fields and constructor parameters must still match what the DI graph supplies, so that wiring probably needs a look as well.

No new behaviour calls for a new test. The key check is that the project compiles with the real library types, and that the existing tests around OkHttpBayeuxClient still pass. A useful test would pin down the loop contract. After disconnect() clears clientId, polling stops. A positive interval delays the next connect. A socket timeout triggers an immediate reconnect. handshake() errors when no reply arrives. These hold only if the swapped types keep the same semantics.